When a picked image is neither compressed nor cropped, the image grid shows a blank thumbnail and leaves that image out of the file list handed on for upload. Every selected image should appear in the grid and be included in the files. Users currently lose images they chose without any warning.

Right now both getFileList and the thumbnail binding choose a path by checking media.getCompressPath() first and otherwise falling straight back to media.getCutPath(). An item that has neither a compressed nor a cropped result has an empty or null cut path. getFileList then skips it through its TextUtils.isEmpty check. The binding passes either null to Glide or a File built from an empty string, so the cell stays blank. The raw selection path, media.getPath(), is never looked at, even though it probably always holds the original file.

The fix is to extend the fallback chain so it tries compressed, then cropped, then the original path, checking the first two for emptiness. I apply the same chain in both places so the grid and the upload list never disagree. A shared helper would remove the duplication, but for two call sites I keep the logic inline. If other places build paths from LocalMedia in the same way, they probably need the same treatment and still need a look. A test should check that an item with only getPath set both shows up in getFileList and gets a non-null file for the thumbnail. It should also check that an item with a compressed path still prefers that path over the others.